The MainActivityTest code is a bit awkward. It uses a fully qualified StandardCopyOption name and a fully qualified java.util.List return type. The ads() helper builds its list through an array and Arrays.asList. Tidy these up so the test reads cleanly, with no change to what the tests check.

Right now refreshLoadsTheWeatherAgain makes a temp file and overwrites it with WeatherService.DATA. It does that through Files.copy, passing java.nio.file.StandardCopyOption.REPLACE_EXISTING written out in full inline. The ads() helper declares java.util.List as its return type in full. It maps the "Ads" log entries to messages, turns them into a String array, and wraps that array with Arrays.asList. None of this is wrong, but it adds noise to the test. For the copy, I read the bytes of WeatherService.DATA and write them to the temp file with Files.write. That overwrites the existing empty temp file by default, so I no longer need the copy option.

For ads(), I import List and collect the stream straight into a list with Collectors.toList, and the Arrays import goes. The only difference is in the list returned: Collectors.toList gives a list with no promise of fixed size, while Arrays.asList gives a fixed-size view of the array. Callers probably only read it, so that should be fine. The existing assertions on ads() and the refresh test already cover both helpers, so no new test is needed.